The SDK's model entity classes and their accessors have names that say nothing, such as single-letter-looking methods on classes with short coded names. Code that validates ID tokens, registers the client and manages tokens has to pass these around, and tests that need the client id must call an unreadable method on the client credentials. This makes the flows hard to follow, review and test. The entity types and accessors should have descriptive names, with every caller updated to match. Runtime behaviour and the data already stored on devices must stay exactly as they are.

In JwtValidator, the cached OpenID client data is held in a field of an unclearly named type, u1fbe. storeRegistrationResponse takes a registration response of type u2ce. It builds the client data through a static method ˊ on u2be and writes the data to storage as Gson JSON before replacing the in-memory copy. getClientData loads the data lazily from the same storage key while the field is null. findSigningKey reads the key-set string through an accessor named ʻ. When the cached key does not verify a token, the retry path asks the client registration manager for its credentials and calls another ʻ to get the client id for the JWKS request. Nothing here is broken, but a reader cannot tell what any of these types or calls mean without opening each class.

My plan is to give the types names that match their roles. The registration response becomes ClientRegistrationResponse, the converter becomes OpenIdMetadataFactory with a create method, and the stored data becomes OpenIdMetadata with getJwks. On the credentials side, ClientCredentials gets getClientId and getClientSecret. I am only renaming, not restructuring. The storage key expression, the order of "store, then assign", the lazy reload on null and the null checks in findSigningKey all stay as they are. storeRegistrationResponse still creates a factory instance and then calls the static method. I leave that in place so this change stays purely about names.

The main edge case is persisted data. The client data is saved as JSON and read back with getObject using a class literal. Gson maps JSON by field names rather than class names, so renaming the class should not break data stored by earlier installs. That only holds if the field names, or any serialized-name annotations, inside the metadata class stay the same, and I still need to check that when I rename its accessors. The same applies to any other entity that goes through Gson or Retrofit converters. Renaming a method is harmless, but renaming a field could change the wire format or the stored form.

The renames reach well beyond this class. ClientRegistrationManager holds and returns the credentials and drives the challenge/response registration. TokenManager works with the token response, the token request and the credentials. EnrollmentManager uses the credentials too. MobileAuthenticationTest calls the client-id accessor. Every import and call site has to move together or the build fails. I will rely on the compiler to find any place I miss.

For tests, I want a round-trip check. After storeRegistrationResponse, a new JwtValidator sharing the same storage should return equal data from getClientData. findSigningKey should return null when there is no client data and when the key set is missing. The existing mobile authentication test should still pass once it uses getClientId, and ideally a fixture holding JSON stored in the old format should still load.